Many classes still carry an empty `fpc_init_typed_consts_helper` method, and most also have a static initializer that only calls it. It does nothing and clutters every class. The wanted outcome is that this dead scaffolding is gone from the classes and behaviour is unchanged.

In `TElDSEnvelopedDataKeyProtectionHandler` there is a static block that calls `fpc_init_typed_consts_helper()`, and that method has an empty body. So class initialization runs a no-op. Many other classes follow the same pattern. Some have only the public or protected empty method and no static block, such as the SSH tunnel states and the PGP streams. Others pair the method with a static block. Since the body is empty, deleting both pieces does not change class loading or any field values.

I'll remove the static block and the method together, so no call is left pointing at a missing method. Keeping the method while dropping only the call would leave dead code behind. The method is public, so any outside caller would stop compiling. Before removing it, I still need to search the project for other callers, including subclasses, for example `TElSSHRemoteTunnelState` under `TElSSHTunnelState`. There is no runtime behaviour to test. A full compile of the project is the check that matters, plus the existing tests still passing.